The font helper in ByteUtils that the Compose screens use to load font resources has a misleading name, createBuffer. It suggests the helper allocates a byte buffer, not that it resolves a font resource, so call sites such as the delete-account confirmation dialog are hard to read. The helper should be renamed to say that it yields a resource font, and every screen should keep rendering its text in the same fonts.

Today every Text in the delete-account dialog gets its fontFamily by passing a font resource ID to ByteUtils.createBuffer and wrapping the result in fontFamily. The title, the warning body and both buttons (PROSSEGUIR and CANCELAR) all do this. The IDs are raw integers like 2131296267 and 2131296263. In at least one other place the same helper takes com.app.nextangular.R.font.osbold. So the helper's job is plainly to turn a font resource into something fontFamily accepts, and the name createBuffer hides that. I'm renaming it to resourceFont on ByteUtils. Adding a new wrapper next to createBuffer would leave two names for one behavior, so I won't do that.

This is a pure rename. The integer IDs, sizes, alignment and maxLines stay exactly as they are, and I'm not converting the literal IDs to R.font references here. Every caller has to move together, or the build breaks. That includes PasswordFieldContent, PositionListItems, StatusMessageLambda and probably others, so I'll search the whole project for createBuffer. A test or screenshot check should confirm that each screen still resolves to the same typeface for each resource ID as before.